The app's start run (StartApp) brings up the wallpaper by making an engine directly, not the way the system does: it skips binding the service and attaching an engine. Whether the engine is a preview is therefore never really exercised. The run should start the wallpaper the system's way and report that start. Its output should also say why the renderer is still driven by hand.

Today StartApp gets its engine from the shared test helper, which calls onCreateEngine and onCreate itself. The run then calls the renderer's onDrawFrame in a short loop, as the GL thread would. That path never goes through the wallpaper service's attach. So anything the engine learns at attach time is missing, and the preview flag is one example. The helper is moving to bind the service, attach through a connection and read the engine back. StartApp's doc comment has to describe that instead of the old shortcut. I'll also print a line after the start that gives engine.isPreview(). The same line says this host has no EGL for the GL thread, which ends with an UnsatisfiedLinkError if it gets that far, and that this is why the frames are drawn by hand.

StartApp still calls startWallpaper() with no argument, while the helper's new form takes a preview flag and throws RemoteException. I need to check that a no-argument form for the home screen exists. I also need to check that StartApp's method declares an exception that covers RemoteException. The output should show preview false for this run.